The scenes screen, the recommended-scene collection and the recruitment and invitation-letter collection cannot be opened through the app's ARouter routing. Only direct intent launches reach them. They should be reachable by route path like other pages, so that links and other modules can navigate to them.

Today RecruitmentAndInvitationLetterActivity is a plain BaseActivity subclass with no route registration. ARouter therefore has no path that resolves to it, and anything that navigates by path string cannot open it. ScenesActivity and RecommendScenceActivity have the same gap. RouterManager already centralises path constants built on ROUTER_PATH_HOST, such as PATH_CLASSIFY_INFO under "/group/…". So I add matching constants for the three screens and annotate each activity with @Route pointing at its constant. That beats hardcoding path strings in the annotation.

The existing "id" extra handling in these activities stays as is. Callers navigating by route probably need to pass that extra the same way intent callers do, and I still have to check which call sites should switch to the router. A test should check that each new path resolves to its activity, and that the three paths are distinct and not claimed by another route.